Robolectric tests that open the login screen or write preferences can leave later tests hanging. A preference write that is still waiting on the main looper when a test ends never finishes, and then every later write waits forever. Each test should end with the preferences cleared and nothing left pending, so later tests run.

BaseViewModelUsersTest builds InitialActivity through Robolectric, and the login screen saves its default back end to the DataStore. There is one DataStore per process, and a change asked from the main thread runs on the main looper. The test has no teardown, so that write can still be queued when the test ends. Robolectric empties the looper at that point, so the write never completes and the next writer waits for ever. The same problem probably explains the nested runBlocking workaround in RetrofitClientTest.

The old teardown ran the clear through io, which probably blocks the thread without letting the main looper run. I want one shared clearPreferences helper instead. It launches the clear on Dispatchers.IO and keeps idling the main looper until the job is done. This test gets an @After that calls it with the application context, and the other ViewModel tests get the same call. A good check is that tests run after this one can still write preferences and do not hang.